In the address list, a user can only open the edit form by tapping the small edit label on a row. A tap anywhere else on the address does nothing, which is easy to miss on a phone. Tapping anywhere on an address row should open that address for editing, with its own id, consignee, phone and address filled in. The adapter's list field should also be named like the other list adapters.

Today `AddressAdapter` attaches `AddressEditListener` only to `tvEdit`, so the edit flow starts only from that label. I want the whole row to be the edit target, so I attach the same listener to the holder's `itemView`. It is still built per bind from the row's id, consignee, phone and address, so a recycled holder never carries a stale row. The other per-bind listeners, such as the one on `tvDefault`, stay on their own views. Those child views should still take their own taps instead of opening the editor, and that is worth checking. Once `tvEdit` has no listener, a tap on it should fall through to the row, unless the layout marks it clickable. I still need to look at the row layout for that.

At the same time I rename the backing list from `addresses` to `dataList`, which matches `LiveCourseAdapter`'s field. Every caller that fills or reads `addresses` has to move to the new name. The field is public, so this probably touches the address activity and should be searched for. Tests should confirm three things: tapping the row body opens the editor with that row's values, tapping the default controls does not open it, and `getItemCount` and binding read from `dataList`.